The mic wish-rank update reaches the listen layout through static-style helpers that take the layout as an argument, unlike the rest of the mic code, which calls the layout directly. It should call the layout itself, with the same results and threading.

Today `updateMicWishRank` works as follows. If `checkFlagSuspend` is true and the response is OK with a non-empty list, it looks only at the first rank. When `wishValue` is below `wishMinLimit` it resets the wish head inside `withIO`. Otherwise it shows `rank.uid` without `withIO`. A failed response or an empty list resets the head, and a false flag clears the whole wish layout. Every one of these goes through `MicListenLayout.resetWishHeadFor(layout)` and similar helpers. That is awkward, and it doesn't match how the PK coroutine calls `pkOther.showWishUser` directly.

I'll switch to calls on the `layout` instance. I'll keep each branch, the `<` comparison and the `withIO` wrapping exactly as they are, so behaviour doesn't move. The layout has to expose these three operations as members. Any other callers of the `...For` helpers still need a look before those helpers can go. A test should pin down that a value equal to `wishMinLimit` shows the user, that a lower value resets the head, that an empty or failed response resets it, and that a false flag clears the layout.